When an ExpandableTextView gets its text from XML, the text is processed during TextView's own constructor, before this view has read its trim length. XML text should be trimmed and expanded with the configured trim length, the same as text set in code.

Today `setText` always rebuilds `expandedText` and `collapsedText` and refreshes the display. TextView's constructor also calls it when it applies XML text. That call happens before our constructor body runs, and before it reads `trimLength` from the attributes (default 50). At that point `trimLength` and any field initializers in this class are probably still at their Java defaults. So XML text is probably built with a trim length of 0, or with other state that is not set up yet. Nothing rebuilds it later with the real value.

I'll add a `ready` flag that is set once the attributes are read. Until then, `setText` only records `originalText` and `bufferType` and passes the raw text to super. After the attributes are read, the constructor calls `setText` again if `originalText` is non-null. Null-checking inside the build methods would not help, because the text would still be built with the wrong length. A test should inflate the view with long XML text and a custom trim length, then check the collapsed output and that clicking still toggles.